The gun reload and firing procedures are hard to read. They are full of redundant casts on plain integer literals, such as loop bounds written as (int) (5), item removal counts written as (int) 1, and cooldown lengths and sound volume and pitch wrapped in casts. Some files also import SoundEvent without using it. This noise hides what the reload logic actually does and makes the many near-identical blocks harder to compare and review. I want these procedure classes tidied so the intent is easy to read. Gameplay must stay exactly the same: rounds loaded, ammo consumed, sounds and cooldowns.

In this procedure the reload has one block per weapon. Each block checks that the held item matches and that its "ammo" tag is below the gun's capacity. It then checks that the player carries the matching ammo item and runs a fixed-count loop. Each pass rechecks capacity and whether ammo remains. If both hold, it adds one to "ammo", removes one matching item from the inventory through m_36022_ with a type-only predicate, and plays the reload sound. The loop bounds are written as (int) (5), (int) (30), (int) (32), (int) (15) and (int) (6). The removal count is (int) 1. Every one of these casts is an int literal cast to int, so it does nothing.

No behaviour is wrong here. The problem is readability. The casts make each line longer and draw the eye to type conversion that isn't happening. The file also imports net.minecraft.sounds.SoundEvent without naming it anywhere. The sound lookups go through ForgeRegistries.SOUND_EVENTS.getValue, and using the returned value needs no import of its type. I still need to confirm that nothing else in the file names SoundEvent before I drop the import. The sibling procedures have the same clutter: (float) 1 for sound volume and pitch, (int) 50 or (int) 15 for cooldowns, and an over-parenthesised held-item comparison in the revolver reload stages. I'll tidy those in the same pass so the procedures read consistently.

I'll keep the edit purely mechanical: delete the casts on literals and delete the unused import. The six copy-pasted weapon blocks strongly invite a helper that takes capacity and ammo item as parameters. The endlessly repeated held-item ternary invites a local variable too. Both are tempting, but they change structure and evaluation order. For example, the held stack is re-read on every check, and a cached stack could behave differently if the selected slot changed mid-procedure. That deserves its own change with its own review, not a cleanup that should be provably behaviour-neutral.

The casts I must not touch are the (int) x, (int) y and (int) z casts used to build BlockPos. Those convert doubles, and the truncation toward zero is real behaviour that the comments call out. Dropping them would not even compile against an int constructor, and it is exactly the kind of cast that matters. Passing the literal 1 where a float is expected, in the sibling sound calls, is a widening conversion. It yields 1.0f, the same as before. The int literals passed to m_36022_ and the cooldown method are already ints. The comparisons of m_128459_("ammo"), a double, against int literals are unchanged and still promote the same way.

Beyond this file, the related procedures get the same literal-cast and import cleanup. The revolver stage procedures get their redundant parentheses reduced, with the pattern variable renamed to _livEnt to match the rest. That rename is local to the ternary, so it cannot clash with anything. I should check the other procedures for the same unused import so the project doesn't end up half cleaned.

A compile is the first check, since an accidentally removed meaningful cast or a still-used import would surface there. Behaviour should then be pinned by the reload arithmetic described in the existing comment. A five-round gun at ammo 2 with ten rounds carried should end at 5 ammo with seven rounds left, and one sound should play per loaded round. Reloading at full capacity should consume nothing. Cooldown lengths and sound volume and pitch in the sibling procedures should match their previous values.